When a courier logs out, the stored courier goes away but the stored session stays. The next start from the launcher should ask for the phone number, yet the old session is still held. A logout should drop the session along with the courier.

Right now the LogoutCallback in DaggerDeliveryComponent only calls lifecycleListener.onSessionChanged(). That makes the application build a new graph and inject itself again. Nothing in that path clears the session-bound state, so whatever the session provider holds probably carries into the rebuilt graph. After a confirmed logout, getSessionProvider().session can still be set. A fresh start then refreshes the courier against a session that should no longer exist.

The component already has resetCallback, which resets the session-bound components, and the stored session is among them. I'll call resetCallback.reset() first and then onSessionChanged(). That way the new graph is built from cleared state, not cleared afterwards. I'm reusing the existing reset path instead of nulling the session by hand, so every session-bound component is treated the same way. The comment above the callback needs updating to say this.

The tests should check two things after the logout confirmation. First, getSessionProvider().session is null. Second, the profile-settings flow, after app.refreshSession() and a courier update with no session, lands on NumberFragment when started from the launcher.